The toast helper `com.quavovo.hsing.views.Toaster` is being replaced across the app by `com.quavovo.hsing.views.AppToast`, which callers must now use. The medal picker still calls the old helper when a user tries to pick a fourth medal, so it has to follow the rename to keep building.

In `MedalItemClickListener`, picking a medal when `owner.chosenMedalList.size()` is already 3 or more shows the `at_most_3medals` string through `Toaster.showText(context, ...)` and returns without touching the slots or the adapter. The app is moving to `AppToast` across many call sites, including the cherish gift fragment, the chat input layout, the song list fragment and the join and guard-payment observers, so this file needs the same switch. Whether `Toaster` goes away completely I still need to check, but the new call sites point that way.

The fix is just to swap the import and the one call, with the same arguments and the same `showText(Context, String)` shape. I won't add a wrapper or an alias around the old name, because every other caller is doing a plain rename. The three-medal check, the early return and the message stay as they are. A test should check that a fourth pick still shows the limit toast and leaves `chosenMedalList` and the adapter unchanged.